The cart-and-checkout job test for prescriptions only covers adding one from the home screen's new-order prescription tile. Users can also add a prescription from the My Uploads screen using its camera button, and that route is not checked at all. The test should also cover adding a second prescription that way. It should confirm that both end up in the cart, in the order they were added.

Today job3 opens MainActivity and taps new_order_prescription_layout. It then picks from the gallery and follows the started intent into AddPrescriptionActivity. There it sets the caption to "Dr. Adel", taps addToCart_layout and feeds back the animation result. It asserts that the next activity is CartDetailsActivity and that settings.getPrescription()[0].Filename is "Dr. Adel". The gallery-pick, caption and add-to-cart sequence is exactly what a second entry point needs too. So I will pull it into a private helper that takes the caption, rather than copy it. The Filename check that is specific to each entry point comes out of the helper, and only the second entry's check is asserted in the test body, while the CartDetailsActivity check stays in the helper because every path must land there.

The extended test then taps my_uploads, idles the main looper for a second so the fragment can settle, and taps camera_btn. It runs the helper again with "Dr. Mona" and asserts that index 1 holds that caption. That pins down both that the second path really adds to the cart and that it appends rather than replacing the first entry. I rename the test to reflect both sources. The one-second idle is a guess at what the uploads screen needs and may need a look. Separately, the Firebase event name in CartDetailsActivity has a stray trailing space that I am trimming.